Exporting tasks to CSV can crash or leave things open. When a task references a project, team or user whose name lookup comes back empty, an exception escapes the background export, because only I/O failures are handled. Also, neither the CSV writer nor the database cursor is ever closed, on success or on failure, so the file may not be fully flushed and the cursor leaks. The export should report failure cleanly in these cases and always release the file and cursor.

Right now the export in ExportDatabaseCsvTask creates the output file, opens a CSVWriter over a FileWriter, writes a header, pulls a cursor from activity.db.getAllTasks(), and writes one row per task. For each row it turns the project, team and user ids back into names by calling get(0) on the lookup results. The comment there already says an empty lookup throws and that only IOException is caught. That runtime exception escapes the AsyncTask, and neither csvWrite nor curCSV is closed on any path. The writer probably needs closing for its buffered output to reach the file.

I want cleanup on every exit, so a finally block is the right fit rather than adding close calls before each return. That means moving the declarations of csvWrite and curCSV above the try, starting them at null, and assigning inside it. In the finally, I close the cursor if it is non-null, and close the writer if it is non-null inside its own try/catch, since its close can throw IOException. A null check covers a failure in createNewFile or in the FileWriter constructor before either object exists. I add a RuntimeException catch that returns false, so a bad lookup (IndexOutOfBoundsException from get(0), or a NumberFormatException from Integer.valueOf) shows up as a failed export and does not crash. The comment about the lookup needs updating to say the export fails.

A test should set up a task whose project, team or user has no matching name and check that the export returns false without throwing. A normal export should still return true, and its file should be complete. I'd also check that the cursor is closed afterward.